The node filter index still describes everything in terms of the old Category type. The rest of the code now passes mind-map nodes around: the portfolio model keeps its assets as mind-map nodes, and report code is being moved to the newer types. Populating the index from a node's dependency map, asking which node is current, and checking whether a node is listed under a column should all accept and return mind-map nodes directly. That way callers no longer have to bridge between the two types.

NodeFilterIndex keeps a current node, a current filter Column, and one bucket list per registry item, sized by ItemRegistry.count(). populate walks node.getDependencyMap().entrySet(), pairing each key with a Pricer and looping over ItemRegistry.getItems() to fill the buckets. isListed looks up the bucket by filter.getIndex() and checks whether it contains the node. All of this is typed as Category: the field, the bucket element type, the getter, and the populate and isListed parameters. Neighbouring classes such as PortfolioModel now hold MindMapNode, so the fix is to retype the index to MindMapNode throughout. The bucket logic, the reset loop and the per-column indexing stay exactly as they are.

An adapter that wraps nodes as Category would keep two parallel hierarchies alive, so I'm doing a straight type swap. It relies on MindMapNode's getDependencyMap returning a map keyed by MindMapNode with Pricer values. I still need to confirm that, or the entry set type won't compile. Every caller of populate, isListed and getCurrentNode also needs a look so it passes and receives MindMapNode. Since contains uses equals, I should check how MindMapNode defines equality, which decides whether isListed still matches the same nodes. A test should populate from a node with known dependencies and assert isListed is true for the dependent nodes under the right column and false elsewhere. It should also check that clearing empties every bucket and nulls the current node and filter.